The device-group association model no longer satisfies the code that uses it. Callers written for the app-data part read and write many association properties on it: colour, intensity, cool, rgb, dim level, speed, direction, scene type, node mask, link flags, operation id, offline priority, the created and updated timestamps, mesh ids, counters, and a set of state and flag values. The class offers none of these members, so those callers do not build. I want the association model to expose exactly the members its callers need, with plain value semantics, so the project compiles again without changing how existing association data behaves.

Today `WiSeDeviceGroupAssociation` extends `WiSeBaseModel`, implements `Parcelable`, and ends with a `writeToParcel` that finishes with `duration` and `limit`. Its existing fields and parcel layout work. The problem is the callers added alongside the app-data work. They call accessors such as `getColor`/`setColor`, `getDimLevel`, `setSyncState`, `getDeviceMeshId`, `getState` and many more that the class does not declare. The build breaks on the missing symbols, not on wrong behaviour.

The cause is a gap between what callers expect and what the model declares. I could rewrite each caller to go through fields the class already has. That would spread guesses about which existing field means what across many call sites. `SceneResponse` shows the cost: it keeps scene data in inherited group fields under other names, and a getter and its setter there must agree on the same parent field. I do not want that kind of aliasing here. Instead I give each name its own private field and match the accessor shape to how callers use it. Some properties get a getter and a setter. Others get only a getter, such as `associationFlags`, `attemptCount`, `nodeId` and `sessionId`. Others get only a setter, such as `associationStatus`, `errorCode`, `linkState` and `updateFlag`. `WiSeGroupAssociation` gets the same treatment for its own callers, so the two association models stay consistent.

One naming point: callers use `getState()`, but I back it with a field called `stateValue`. This probably avoids a clash with an existing or inherited member named `state`. I still need to check whether `WiSeBaseModel` or this class already has something by that name, because a second `getState` with a different meaning would be confusing.

Edge cases follow from the plain-field approach. The getter-only members have no setter in this class, so they return the Java default (0 or 0L) unless something else assigns them. Callers that branch on, for example, `getRetryCount()` or `getPowerState()` will always see zero. I need to check that such callers treat zero as a sensible "none" value rather than a real state. Timestamps and mesh ids are `long`, matching how callers pass server times and ids. Everything else is `int`, except `nodeId`, `sessionId` and `startedAt`, which are also `long`.

The parcel layout is the other boundary. I am not touching `writeToParcel` or the reading constructor, so the existing fields keep their order through `duration` and `limit`. The new fields are not written to the parcel, so a copy passed between components arrives with defaults for all of them. Whether any caller depends on carrying these values across a parcel still needs a look, and if one does, the write and read sides have to change together. Beyond this class, I need to check that every caller's member names now resolve, and that the related model changes compile together. Those include the `@NonNull` annotations in `WiSeDevice`, `store.getString2`, `Utility.buildNetworkInfo`, and `SceneResponse` implementing `SceneInfo`.

A test should pin down the basics. Each setter and getter pair round-trips a non-default value, including large `long` values for the timestamps. Getter-only members start at zero on a fresh instance. `getState()` reflects its backing field. A parcel round trip of the pre-existing fields, `duration` and `limit` among them, still gives back identical values.